The planning tree table still casts values that are already typed. It casts the column key value to String, the cached-table lookup of an asset type definition to AssetTypedef, elements from the element list to AssetElement, and the selected-path array to TreePath[]. These lookups now return the right type directly, so the casts are redundant. They add noise, draw compiler and IDE warnings, and hide mistakes that the type system would otherwise catch. The code should read without these casts and behave exactly as it does today. The same cleanup should be done in the other classes that use these lookups.

In this class, saveColumnWidthsAndOrder reads each column's id with (String) model_col.key.getValue(null). The tooltip code looks up the asset type definition through appSession.getCachedTables().getEntry(AssetTypedef.newPk(...)) and casts the result to AssetTypedef. The two selection-syncing loops take each element with (AssetElement) elementList.get(ii). The selection is then built with (TreePath[]) selectTreePathList.toArray(new TreePath[...]). The toArray cast was never needed, because the typed-array overload on a List<TreePath> already returns TreePath[]. The other casts are redundant only because getEntry, key.getValue and the element list are now typed. I am relying on that from the related lookups, but the signatures still need a look to confirm they return these types for these call sites.

Removing a cast changes no behavior. These casts could only fail at runtime if the value had the wrong type, and with typed returns the compiler now checks that. Null values pass through as before, so the existing null checks on id and typeDef still do their job. I am deliberately not restructuring anything, such as caching the type definition or rewriting the index loops as for-each. Keeping this a pure cast cleanup makes it easy to review. If a cast turns out to still be needed because an API is not yet generic, that call site fails to compile, which is the signal I want rather than a silent assumption.

The same pattern appears in other places that should be cleaned up together: CreateNewAssetUIAction, NewElementsUIAction (getService), AssetReplaceStorageUIAction, AssetImporter, MessageSendWindow (Party lookup), PlanningTreeNode, NewAssetQuickUIAction and PlanningTreeModel. There is no behavior to test beyond a clean compile with no new warnings and the existing tests still passing. One check worth doing is that column widths and order still save under the same ids.